Relays for passing values between components are scattered across several packages, with different factories and method names. A reader cannot tell whether a relay replays its last value. MainActivity's Google Pay result relay should clearly deliver each payment result once, only to current listeners, and never replay it.

MainActivity holds resultRelay, a ClientInfoConsumer of GooglePayPaymentDataResponse built by RelayFactory.create(). That name does not say whether late subscribers get a cached value. Elsewhere the same idea appears under com.zennomex.relay, com.zennomex.reactive and com.zennomex.rx, with emit/asObservable in some places. I am moving everything onto one com.zennomex.rx interface, ClientInfoConsumer, which extends Consumer and has accept and observe, plus two implementations whose names state their behaviour. A payment result is a one-shot event. If it were replayed, a subscriber attaching later, for example after recreation, could probably handle the same payment twice. So this field takes the PublishSubject-backed relay rather than the BehaviorRelay that the repositories use for state.

Only the import and the factory call change here. The field type stays ClientInfoConsumer. Any emit or asObservable calls on it in this activity still need a look and should become accept or observe. A test should pin down two things: a value accepted before subscription is not delivered, and an active subscriber receives each value exactly once.